The sales-team screen and the other request-sending screens refer to the networking helpers as JsonRequest and RetryPolicy. Those names no longer match the networking helpers the project builds against, so these screens fall out of step with the rest of the app. The screens should use the current request and retry-policy types, with no change in how the sales hierarchy is fetched.

In SalesTeamActivity, the sales hierarchy is fetched by building a JsonRequest with method 1 (a POST), the GetSalesHierarchy URL, the jsObj body and a Response.Listener<JSONObject>. Headers for userId and token are added in getHeaders. A RetryPolicy is set with 50000 ms, 0 retries and a 1f multiplier. The same pattern shows up in the activation fragments, SelectNumberActivity and ChoiceNewActivationActivity, so this is a project-wide rename. The networking helpers now expose JsonObjectRequest and DefaultRetryPolicy. I could add alias classes under the old names, but two names for one thing only invites drift. Renaming at each call site is cleaner.

So I change the imports, the declared type and the constructor for the request, and the retry-policy constructor. Every argument stays exactly as it is. The zero-retry setting matters most, because other screens rely on it to keep a submission from going out twice. The listener, the error handling and the dialog hiding stay untouched. Other files in the same change also swap isSupported for canSendSms, but this file doesn't reference that name. A quick grep should confirm no uses of the old names remain. A test should check that the request is still a POST to the same endpoint with the same headers, a 50000 ms timeout and no retries.